Constructing a MetafileImage from data that does not load into a metafile crashes when no size override is supplied, because computing the image size dereferences the missing metafile. Such images should construct cleanly and simply report no size instead of failing.

In the constructor, loadMetafile(this.data, 0) can return null, and a comment already says so. When sizeOverride is null, the size comes from computeSize, which calls mf.getFrame() straight away and throws a NullPointerException on a null metafile. computeSize already returns null when the frame rectangle is null, so the simplest fix is to treat a null metafile the same way as a null frame. I fold the check into that one assignment so both cases take the existing null-return path, and then the comment warning about the failure can go.

I considered rejecting a null metafile in the constructor, but callers that supply sizeOverride already work without a metafile, so throwing there would break them. Rendering with a null metafile still needs a look separately. A test should build an image from unloadable bytes with no override and expect a null size and no exception. A second case with an override should keep the override.